When a fragment is kept across an activity recreation, such as a rotation, it keeps pointing at the old activity. Its callback and context still refer to the destroyed screen, and the toolbar is not set up on the new one. The fragment should follow whichever activity currently hosts it.

Today, in the view-creation path, the fragment resets the callback's context only when it is null. The comment says onDestroy clears that context. A retained instance that has survived its activity, though, still holds a non-null reference to the old activity. So the check never fires, and the callback keeps talking to a dead screen. The `context` field also still holds whatever it was first set to. I'll reassign `context` from `getActivity()` every time and compare it to `callback.getContext()` by reference. That covers both the null case and the stale-activity case in one check, which is simpler than adding a separate detach hook.

When the cached rootView is reused, the code already detaches it from its old parent and rebinds ButterKnife. The toolbar, though, belongs to the new activity and needs setting up again, so I'll call `initToolbar()` there too. I still need to look at whether `initToolbar` is safe to run twice on a recreated activity. A test should rotate with a retained fragment. It should then assert that the callback's context is the new activity and that the toolbar is populated.